The helper box under the password field does not follow what the user types in a way we can rely on. It is driven by a shared, kind-numbered text watcher borrowed from search, and it lists validator "errors" rather than the password rules the field actually defines. We want the box to speak in terms of the field's password rules. When a validator is set, it should list the rules. After every edit, it should show only the rules the current text still fails. With no validator it should show nothing.

Today `ValidationHelperBox` holds a `FieldValidator`. Assigning one calls `showValidation` with `newValue?.errors`, which builds a spanned string from each error's `message`, putting a space only between entries. Live updates come from `SearchViewTextWatcher(this, 1)`. That is a generic watcher that picks its behaviour from an integer kind, and from here it is unclear what kind 1 actually does with the box. So the helper's behaviour while typing is hidden behind a shared class. The password factory is also dropping these kind-based dispatchers, so the box cannot keep depending on one.

I will type the validator as the password validator and treat its `rules` as the list to display, labelled with `getLabel()`. Assigning a validator then lists every rule up front. For live feedback I will write a small local `TextWatcher` whose `afterTextChanged` runs `rules.validate(text)` and passes `failingRules` to the same `showValidation`. The display code stays in one place and each edit re-checks the full text, not just the delta. I considered keeping the shared watcher with another kind number, but the intent is much clearer inline. `beforeTextChanged` and `onTextChanged` stay empty.

Edge cases: with a null validator the watcher does nothing and leaves the box as it is. Whether the editable can actually be null should still be checked, because calling `toString()` on a null value yields the text "null". The colour attribute id used for unused entries is an unclear numeric constant, and I am leaving it alone. A test should pin three things: setting a validator shows all rule labels with single-space separators; typing text that satisfies some rules leaves only the failing labels; and edits with no validator do not crash.